The config tests open the settings screen by constructing the mod's GUI factory class directly. They never check that Forge actually finds a config GUI for "architecturecraft" through the mod list. A broken or missing factory registration would therefore still pass. The tests should open the screen the way a player does, through the mod list's config button, and fail if no config GUI is offered.

Right now `screen()` in ConfigTest builds a `new ArchitectureGuiFactory()` and calls `createConfigGui(null)` on it. That only proves the class can make a GuiConfig when someone instantiates it by hand. The path a player takes is different. The mod list asks `FMLClientHandler` for the factory of the mod's container and only shows a config button if `hasConfigGui()` returns true. None of that is exercised.

I'll look the container up with `Loader.getIndexedModList().get("architecturecraft")` and take its factory from `FMLClientHandler.instance().getGuiFactoryFor(...)`. Then I assert `hasConfigGui()` before casting the result of `createConfigGui(null)` to GuiConfig. A comment marks this as the mod list's config button. The test then also covers the mod id and the factory wiring. With that, the direct import of ArchitectureGuiFactory goes away.

A null factory fails with a NullPointerException before the assertion is reached. That is acceptable as a failure, though an explicit assertNotNull would read better. This depends on the test harness having loaded mods so that the indexed mod list holds "architecturecraft". That still needs a check. The tests should pin down that a factory exists, that it reports a config GUI, and that the screen it returns is a GuiConfig.